Two image-loading helpers in the image utility class cast the Fresco controller builder to PipelineDraweeControllerBuilder even though the builder calls already produce that type. These casts are redundant and trigger lint or IDE warnings. They should be removed with no change in behaviour.

Both loadDraweeImageWithListener and the helper that takes an array of first-available image requests assign the result of Fresco.newDraweeControllerBuilder() followed by a chain of setters to a PipelineDraweeControllerBuilder, with an explicit cast. That only compiles without the cast if the chain already returns PipelineDraweeControllerBuilder. This is probably the case because the builder's setters return the concrete builder type through its generic self-type. So the cast does nothing except make the inspections complain. I drop it in both places and leave the rest unchanged: the Uri.parse call, the fallback request array, the listener, and the later reuse of the view's current controller.

Before relying on this I still need to check the Fresco version the project builds against. If any setter in the chain returns a more general builder type, the assignment would fail to compile without the cast. Building the project is the real check here. A test would only need to confirm that both helpers still attach a controller that loads the given URL or falls back, and that behaviour does not change.